Chat-record kinds are written and checked as bare numbers such as 0 and 3 across the chat screens. Nobody can tell what a number means, and a typo sends a row to the wrong screen. The code should use named kinds while behaving exactly as it does now.

In SystemMsgActivity, the record built for a user to start a date gets `setCreateType(0)`. The "system" record passed to `ChatHistoryManager.deleteChatHistoryItem` gets `setCreateType(3)`. ChatListFragment and ChatMsgAdapter switch on the same raw values (3, 6, 8, 9, 11, 13) to pick the target screen, icon and title. So the meaning of each number lives only in the reader's head.

I will replace these literals with named constants on DateRecords, such as `CREATE_NORMAL` and `CREATE_BY_SYSTEM`. The type stays an int, which keeps the database column and the existing switch statements working, where an enum would force conversions everywhere. Each constant must equal the literal it replaces exactly. Otherwise a system row stops opening SystemMsgActivity, or the delete no longer matches the stored record. The case for 7 still has no name and needs a look. The spelling of `CREATE_BY_SECETARY` is unclear but harmless. A test should check each constant's value, check that a type-3 record still routes to SystemMsgActivity, and check that deleting the "system" item still removes it.